The RTF export of test activity stage results has four problems. Exporting a single chosen section leaves out that section's own heading and content; only its subsections appear. The document title ignores the large bold title font. Product/module labels on case results are only filled in some situations. When generation fails, the error is only printed to the log and the servlet carries on as if it succeeded. The wanted result: the chosen section appears first, the title uses its font, every case with a product gets its label, and failures reach the servlet container.

When a sectionUid is given, the code only calls assignSubSections(sectionUid, "1") and records "1" in sectionBaseMarkMap. The existing comment says it plainly: the chosen section gets mark "1" but is never added to sections, so only its descendants print, numbered "1.1", "1.2" and so on. A user who exports one section gets a document whose top-level heading is missing. The heading code relies on a mark existing for every listed section, and "1" is already recorded, so listing the section itself is safe for the mark lookup. That lookup splits the tag on dots, so "1" gives HEAD_1.

To fix it I walk tmpSections, find the one whose getId().getSectionUid() equals sectionUid, add it to sections, and put a one-element list under its parent's uid in sectionMap. This has to happen before assignSubSections, so the chosen section comes ahead of its children. I think the printing side walks sectionMap by parent, so the chosen section has to sit in the map under its own parent and not only in the flat list. I still need to check how sectionMap is read during printing. One alternative is to change assignSubSections to include its root. That would also change the full export, where assignSubSections(null, null) runs, so I keep the change local to the single-section branch. If no section matches, nothing is added and the behaviour stays as it is now.

The title paragraph is built with new Paragraph(title) and only then given setFont(docTitleFont). In the iText version in use, setFont after construction probably does not restyle the chunk that already holds the text. The title then comes out in the default font, and the CJK base font built with "UniGB-UCS2-H" never applies, so Chinese titles may not render at all. Passing docTitleFont to the constructor fixes it. I leave the setFont call in place because it does no harm.

The sub-project label code builds "Name(Tag)" and, if a ProductVersionModule that is not deleted matches, adds "<br>" and "Module(ModTag)". It currently runs inside the loop over cResultList that is nested under the format-edition handling. So it only runs on that path, and probably once per edition for the same case, each time with a query. Cases get a label only when at least one edition is processed. I move it into the later loop that groups cases by getSectionUid() into caseResultMap. That loop visits every case once, so each case gets its label exactly once. The HQL and the parameter order stay the same.

For errors, the catch block only calls printStackTrace, so the client gets a truncated or empty document with no error status. I rethrow as ServletException(e) after printing. The finally block still closes the session only when it is open, so cleanup still runs, and I update its comment to say exceptions are now passed on. I also reword the comment in the heading-style code so it no longer says assignSubSections alone records every mark, since the chosen section is now listed outside that method.

Tests should cover four things. Exporting a single section must put that section first with mark "1" and HEAD_1 style, followed by its children as "1.1" and so on. A full export must not change. A case with a product but no matching format edition must still get its label, and the module part must appear only when a matching module that is not deleted exists. An exception during generation must make the request fail with a ServletException while the session is still closed.